The generated DI factories, including the one that builds GetAddressUseCaseController, implement an unclear interface e_2 and take their dependencies as a_2 providers from the ms0 and xp0 packages. These names say nothing about what the types are. That makes the factories hard to read and to check against the rest of the dependency graph. The factories should be written against the standard Dagger factory contract and the javax.inject provider type, as the other factories in the project are. Behaviour must not change: each get() should still build a fresh controller from the same seven dependencies.

Right now ManagerFactory implements e_2<GetAddressUseCaseController> and keeps seven fields of type a_2<...>. Those fields supply CoroutineContexts, EventLogger, AuthStateProvider, CheckoutStore, CrashLogger, l0_2 and AppSettings. Its get() calls get() on each provider and hands the results to provide(). The static create() only wraps the constructor. The types themselves say nothing about their roles. From how they are used, a_2 acts as a provider with a get() method, and e_2 acts as the factory contract. Anyone reading this has to guess that.

The need is readability and consistency. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time: RepositoryFactory, ServiceFactory, AccountFactory and HelpRepositoryFactory. ServiceFactory takes a provider of GetAddressUseCaseController. Once the types converge, the code that composes these factories needs one provider type throughout, rather than a mix of the unclear one and the standard one. The cleanest fix is to swap the imports and type names and leave the logic alone. The alternative would be to keep a_2 and e_2 and add adapters or aliases. That would keep the unclear names alive and add code. Mapping the types straight across is what the sibling files do, and it keeps the generated shape that Dagger users expect.

Some things stay exactly as they are: the constructor parameter order, the field names, the body of get(), and the signature of create() apart from its parameter types. The field naming is confusing. cacheProvider holds the AuthStateProvider and contextProvider holds the EventLogger. The comment on the cacheProvider field already warns readers to go by type, so I keep the names and rely on that comment. Renaming them is a separate job. The l0_2 import from xv0 stays, because it is a dependency type, not part of the provider or factory machinery.

This does ripple outward. Every caller of ManagerFactory.create or the constructor now has to pass javax.inject.Provider instances. The component or module that wires these factories together probably needs the same conversion, and other files are changing alongside this one. I also need to check that whatever adapts ms0.a_2 to javax.inject.Provider is either gone or still consistent. The RepositoryFactory change also replaces xp0.h_2.e with Preconditions.checkNotNullFromProvides. This factory's provide() may have its own null-check helper that also needs a look.

For tests, I want to pin down that get() on ManagerFactory, built from javax.inject providers, returns a new GetAddressUseCaseController on each call. I also want to check that every provider's get() is invoked and that each dependency lands in the right slot of provide(). The swapped-looking field names make that last check worth having.